The NMEA log view drops data when one incoming chunk holds several CRLF-terminated sentences: only the first becomes a row and anything after the second piece is lost. Trimming old rows past 1000 also deletes later rows that happen to equal removed ones. Every sentence should appear once, in order, and trimming should drop only the oldest rows.

Right now addText splits the chunk on CRLF with the default split, so trailing empty strings are thrown away. It appends split[0] to lineBuffer to finish the current row, keeps split[1] as the start of the next buffer, and ignores every later piece. When data grows past 1000 it collects the first 100 rows and calls removeAll on the casted LinkedList. removeAll matches by equality, so repeated NMEA sentences further down vanish too. I'll split with a limit of -1 so a chunk ending in CRLF gives a trailing empty last piece. That piece becomes the new buffer, and it is correctly empty.

The middle pieces, from index 1 up to length minus 2, each become their own row. The last piece always seeds the buffer. For trimming I'll clear subList(0, 100) so removal goes by position, which also drops the LinkedList cast. Edge cases: a chunk that is exactly CRLF adds the buffer as a row and leaves the buffer empty, and consecutive CRLFs yield empty rows. Tests should cover multi-sentence chunks, a trailing CRLF, a partial tail carried into the next call, and duplicates that survive trimming.